The renewable energy block does not keep its stored energy when the world is saved and reloaded, so whatever it has built up is lost. Its energy store should survive save and load, and the block should hold the energy it generates each tick.

Right now RenewableEnergyBlockBlockEntity only has a constructor and its capability handling. It never overrides the save and load hooks, which appear as m_6945_ and m_142466_ (the names are unclear, but those are the ones to override). The energyStorage field is therefore never written to the block entity's tag. A reloaded block starts with an empty store. The existing test also expects the store to drain to zero after a tick, which is the wrong behaviour. I'm changing the tick logic elsewhere so the block generates, and that needs a separate look.

The storage already provides serializeNBT and deserializeNBT, so I'll reuse them. On save, I call super and then put the serialized store under the key "energyStorage". On load, I call super and only deserialize when that key holds an IntTag. That way an older save without the key, or a tag of the wrong type, leaves the default store alone instead of throwing.

The test should place the block and tick the server once. Then it saves that entity into a fresh CompoundTag and loads the tag into a new entity built with a null state. It reads the store through the energy capability and asserts 200 stored, which proves generation and persistence together.